The order exit screen has several small faults that add up. Each click that launches background work leaves a worker thread running forever, so threads pile up and the application and its tests never settle. Deleting an order on the server runs on the UI thread and can freeze the screen. An order with no type crashes rendering. A supplement name longer than the line limit is never placed on any line. With product images shown, the supplement area is laid out with the wrong dimensions. Block counts also leak from one order to the next. All of this should be fixed.

The screen builds one block per order in a loop. For each order, height_bloc_order is reset to zero at the start, but number_bloc_order is not. So the block count from one order carries into the next, and any sizing or splitting that depends on it goes wrong for every order after the first. Resetting it next to the height fixes that. The same rendering code calls order.getType().toUpperCase() directly, which throws when the type is null. Other code already guards against this, as the SMS check tests order.getType() != null. I will show an empty label in that case and not fail the whole screen.

The thread leak is the main issue. Many handlers create an ExecutorService with Executors, submit one task, and then drop the reference. These executors probably use non-daemon threads named "pool-…", and those threads stay alive idle after the task ends. Every click adds more of them. I could make the executors shared fields or use daemon thread factories, but that means reworking every call site and changing lifetimes. The smallest correct fix is to call exec.shutdown() right after each submit. That lets the queued task finish and then ends the thread. I need to find every executor created in this class, including the ones for closing an order, validating or cancelling a line, the SMS path, and the one that calls setOrderReady. Any I miss will still leak.

Order deletion has the opposite problem. It already starts a new Thread, but inside it the work is wrapped in Platform.runLater. That hands the server call straight back to the FX thread, so the network round trip blocks the UI and the extra thread does nothing. Calling orderService.deletOrder(order) directly on the background thread is what was intended. Once that is done, Platform is no longer used and its import goes. I still need to check that deletOrder does not touch any JavaFX nodes, since it will now run off the FX thread.

For supplements, names are collected into a line while lengthList(text_supplement) plus the new name's length stays within max_length_supplement_local. If a single name is longer than the limit, it fails that test even on an empty line, so it probably never gets placed or keeps starting new lines. When the line is empty, the name should always be accepted, even if it overflows. With show_image_product on, the supplement label's height was reduced by 40 while a 40-wide spacer sits beside it in the grid. The spacer's height was also set from the pane's width. The 40 belongs to the width. Both the label and the spacer should take the pane's full height.

I must keep the short-circuit order in the supplement condition, so the empty check runs before the length sum. The shutdown calls must come after submit and not before it, or the task would be rejected. Shutting down an executor does not stop the task it has already accepted, so ongoing database updates still complete.

The tests should pin down the leak. After firing "Fermer la commande" and after validating a line, a helper in the test fixture should wait until no thread whose name starts with "pool-" is left. Today that wait would time out. Existing checks, such as the order reaching closed_later and no order being marked ready, must still hold.